The course review details screen loads the reviewer photo and the provider's course details, but the code behind this uses opaque short method and type names (like `.b(h.g.a_2.c())` and `h.c.b_2`) that nobody can read or maintain. It should use the same standard reactive and image-loading names as the rest of the app. Behaviour must stay the same: the provider lookup runs in the background, its result is handled on the main thread, and a missing photo URL shows the unknown-user image.

Today `providerRepository.getProvider(...)` is chained through calls whose meaning is unclear: `.b(h.g.a_2.c())` and `.a(h.a.b.a_2.a())`, then `.b(...)` with an `h.c.b_2` callback whose `call(Object)` casts to `CourseDetails`. The presenters use the same shapes, and in them those calls are being rewritten as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I am applying the same reading here: subscribe on io, observe on the main thread, and use `Action1` for the callback. I also need the two scheduler imports. I leave the final `.b(...)` subscribe call and the `Object` cast alone for now. That keeps the change narrow, but it still needs a look.

The reviewer photo call moves from `AppUtils.loadImage` to `AppUtils.loadIntoTarget`, probably to match the helper's name in the utility class. I still need to confirm that it exists there with the same arguments. The `TextUtils.isEmpty` branch stays, so null and empty URLs still fall back to `loadWithPlaceholder` with `R.drawable.unknown_user`. A test should check that the provider result reaches the views on the main thread and that an empty photo URL shows the placeholder.